The forum discussion checksum list sync still uses the older sync event, queue and parser calls, while the other sync services have moved to the internal network event flow. It should parse the server's discussion list, dispatch each discussion detail child, and report a failed child through the same internal events the other services use. Otherwise forum discussions fall out of step with the rest of the sync chain.

Right now this service fills forumList with parseForumDiscussionChecksum. It hands each child it builds in the loop to SyncEventManager.enqueue, and reports a failed child with notifyFailed. In the queue-handling path it sends children named GET_FORUM_DISCUSSION_DETAIL to SyncQueueManager.addToQueue. QuizReviewSyncService and QuizQuestionSyncService now register on internalSubscribers and dispatch their detail children with fireInternalNetworkHit. That leaves this class on a different path, and its old calls probably no longer match SyncEventManager and SyncQueueManager. I'll switch it to fireInternalNetworkHit for dispatch, fireInternalNetworkFailed for a failed child, SyncQueueManager.enqueue for queuing, and parseForumDiscussionList for parsing. I'm keeping the call sites and control flow as they are rather than restructuring the loop, so the behaviour stays easy to compare.

Some things have to stay the same. The failure event still names the child (networkService), not this service. Only forum discussion detail children go to the queue, and a null service name is skipped. I also need to confirm a few things elsewhere. The constructor should subscribe through internalSubscribers, and any unsubscribe on completion should use it too. parseForumDiscussionList should return the type forumList is declared with. Tests should check four things: a parsed list yields one internal hit per child; a failing child raises the internal failed event carrying that child; non-detail children are never queued; and an empty or null parse result still lets the service finish.